Several places in the WebView screen and the profile-photo flow compare against bare numbers: a background color of 0, an SDK check against 16 or 24, and result codes against 0. These are hard to read and easy to get wrong. They should use Android's named constants, with no change in behaviour.

In WebActivity the WebView gets a background color of literal 0. That is a fully transparent ARGB value, so Color.TRANSPARENT is the same int, and I need to import android.graphics.Color. The file-access settings are guarded by SDK_INT >= 16, which is JELLY_BEAN, so the bound stays inclusive and unchanged. PersonInfoActivity has the same kind of magic numbers. Its checks against 24 become Build.VERSION_CODES.N. Its onActivityResult tests resultCode != 0, and RESULT_CANCELED is 0, so switching to the constant keeps the existing "any non-zero result counts" meaning. I am not tightening it to == RESULT_OK here, because that would change behaviour, and the existing comment says that is deliberate.

The values are identical, so the generated code should not change. A test would only need to confirm the same behaviour: the WebView is transparent, file-URL access is disabled at JELLY_BEAN and above, and the crop path still runs on a non-cancelled result. It is probably worth a quick search for other bare SDK numbers elsewhere.